The boolean flag on `UserProfile.updateUserProfileDetail` is called `need2SaveJsonObject`, which does not describe what it controls. It should be named for what it does, so callers can tell what passing true or false means. Behaviour must not change.

Today `updateUserProfileDetail` returns early when the listener is null. It reports a no-network error when offline. Otherwise it calls `onStart` and hands `userKey` and the boolean straight to `Client.getUserProfileDetail`. The method never reads the flag itself, so its meaning comes entirely from how the client request uses it. That use is probably to choose whether a smaller, mini version of the profile JSON is requested, not whether anything gets saved. I'll confirm this in the client before settling on the name `loadMiniJson`. The related classes get the same kind of cleanup, such as `mContext` and `f` becoming `context` and `postFilter`.

The other option is to keep the name and add a javadoc line, but the misleading name would still appear at every read. A rename costs nothing at call sites, because Java parameters are positional. I only need to rename both uses inside the method. No test should change. The existing behaviour covers the null listener, the offline path and passing the flag through unchanged, and a build check is enough.